The potion-drinking test drives consumption through a chat "drink" line instead of the event a real client triggers when finishing a drink, so it may not cover the path players actually take. It also cannot tell whether the plugin intercepts a drink or lets vanilla handling proceed. Separately, if the link side stops answering, the suite blocks forever on a socket read. The test should fire real consumption, check whether the plugin takes over or steps aside, and fail within a bounded time when the link goes quiet.

Today the experience-potion scenario calls say("cat drink") and say("dan drink") and then checks the item in slot 0 through the mainHand helper. That goes through a chat-driven shortcut rather than the PlayerItemConsumeEvent a real client produces, so it probably says little about how the plugin behaves in game. It also cannot distinguish "the plugin handled the drink" from "the server handled it", because both end with a glass bottle in hand. I want a helper that builds a PlayerItemConsumeEvent for the player's slot-0 item, dispatches it through the server's plugin manager, and returns isCancelled(), so each case can assert who took ownership.

For cat, holding the special potion, I expect the event to be cancelled, an ExperienceOrb worth 1200 to appear as the newest world entity, and slot 0 to become GLASS_BOTTLE, which means the plugin swaps the item itself. Since only cat needs that slot check, I inline it and drop mainHand. For dan, given a plain POTION, the event should not be cancelled and the entity count should stay at its earlier value. I stop asserting a glass bottle for dan: with an uncancelled event the plugin leaves the item alone, and replacing it is the server's job after the event returns, which a directly fired event does not do. Keeping that assertion would test the harness, not the plugin.

The link socket accepted in setup currently has no read timeout, so any readLine waiting on a message that never arrives hangs the whole run. Setting setSoTimeout to 10000 on the accepted socket turns that into a timeout exception and a visible failure. No production code needs to change; the plugin probably already listens for the consume event, which is worth confirming.